The article pager's size cap is the literal 100, written out in both DetailArticleActivity and its pager adapter. The two must always agree, or the adapter reports a page count the reduced list can't back. The cap should live in one shared place so the places that use it can't drift apart.

With "swipeart" on, DetailArticleActivity builds CurrentListPagerREDUCED from Utility.CurrentListPager. If the list has fewer than 100 entries, it takes the whole list. If cPosition is 50 or more, it takes a window and sets cuPosition to 50. Otherwise it takes subList(0, 100). DetailArticlePagerAdapter falls back to Math.min(size, 100) when the reduced list doesn't exist yet. The same 100 is copied in both files, so changing one copy quietly breaks the other. I'll make both use Utility.valueSizePagerList instead.

The 50-sided window and cuPosition = 50 stay literal for now. They are meant to be half the cap, so that link should still be checked if the constant ever changes. The subList(0, valueSizePagerList) branch is only reached when the list is at least as long as the cap, so it stays in bounds. A test should confirm that lists just under, at, and over the cap give matching sizes in the activity and the adapter.